The password screen and the phone-bind screen share a view interface whose callbacks are named onLoadStart and onLoadEnd. In practice, though, onLoadStart fires when a password change or phone bind succeeds, and onLoadEnd fires when an SMS code has been sent. The presenter behind the password screen is called LoginPresenter, and its submit method is called login, yet neither has anything to do with logging in. Anyone reading ChangePwdActivity is misled by these names. I want the callbacks, the presenter and its submit method renamed to say what they actually do. Behaviour should stay exactly as it is.

Today ChangePwdActivity extends BaseActivity with LoginPresenter and implements ControlView. The send-code button calls mPresenter.sendSmsCode(phone). The confirm button calls mPresenter.login with the phone, the trimmed code, the new password and typePwd. In the presenter, a code-0 reply to the SMS request calls view.onLoadEnd, and a code-0 reply to the password request calls view.onLoadStart. The activity's onLoadStart shows "修改成功" or "密码已重置" and finishes. Its onLoadEnd starts the 60-second SmsCountDownTimer. The code is correct; only the names are wrong. The javadoc on ControlView even says these callbacks are separate from showLoadView and dismissLoadView, which is the confusion the names invite.

I'll rename the callbacks to onSubmitSuccess and onCodeSent. I'll rename the presenter to PasswordPresenter and login to changePassword. I could have renamed only the activity-side methods, but the interface is the real source of the confusion, so it has to change. That means every implementer and caller changes with it. PhoneBindActivity implements both callbacks, and PhoneBindPresenter calls them, so both need updating. The retry lambdas in the presenter's onFailure handlers call login by name and must call changePassword instead. Comments that mention the old names need updating too. Any other ControlView implementers or references to LoginPresenter elsewhere in the project still need a look, because the build will break on them.

Behaviour has to stay the same. authType 3 still sends editPassword and any other value sends resetPassword. Only the phone and the code are validated. Non-zero response codes still toast the server message. A test should pin down that a code-0 SMS reply triggers onCodeSent, that a code-0 password reply triggers onSubmitSuccess, and that a retry re-runs validation before resending.